In SettingActivity, the login-dependent rows (exit, edit profile, account security, log off) get their visibility from the bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say what they do directly, with no change to behaviour.

SettingActivity checks UserSession.Companion.getInstance().isLogin() once. It then sets exit, editProfile, accountSecurity and logOff to 0 when the user is logged in, and to 8 when not. Those are the values of View.VISIBLE and View.GONE. Nothing in the code says so except the comment above the block. The same cleanup is happening across the project. The calculator activities switch to View constants and InputType flags in place of 8194. The login observers switch to Color.WHITE in place of -1. This file should match.

I am swapping the literals for View.VISIBLE and View.GONE. I am not rewriting the branch as one computed value passed to each row, because I want the change to stay a pure rename with identical runtime values. The login check still runs only once. The file already uses View elsewhere, probably, but I need to check that the import exists. No test is needed beyond confirming that the rows still show when logged in and are hidden when logged out.